On the humidity/temperature condition screen, the seek bar's change listener is attached once at first binding and never again. If the listener the screen supplies is set or replaced later, the seek bar keeps the old one (or none), so dragging it doesn't update the condition. The seek bar should always use the current listener.

In executeBindings, the call to CommonBindingAdapter.setSeekBarProgress(humitureSeek, seekListener) sits inside the block guarded by the 0x8000L flag. That bit seems to be the "rebind everything" bit set on first binding, which is why the same block also attaches mCallback1, mCallback2 and mCallback3 to mboundView3, mboundView4 and mboundView6. Because of this, changes to seekListener alone never reach the view. seekListener is a variable that can be set, so it probably owns its own dirty bit, and I read 0x2000L as that bit. I still need to confirm this against the setter and invalidation code.

I'm splitting the listener call into its own block guarded by 0xa000L, which covers both the full-rebind bit and the listener bit. The click listeners stay under 0x8000L, since they only have to be set once. A null seekListener is still passed straight to the adapter, so I need to check that setSeekBarProgress handles null. For a test, I'd set one listener, bind, swap in a second listener, run the pending bindings, and check that the seek bar calls the second listener.